The discover-grid fragments (Deep, Static, Live, Quotes) each wire their scroll-up button, their two retry buttons and their first-page adapter setup through anonymous lambdas buried inside `wallpaperRecycler()` and `onViewCreated()`. Each fragment repeats the same logic with small differences. In DeepFragment the third discover list's video flag is read as `is_video()`, while its siblings read `is_video`. None of these handlers can be reached or tested on their own. I want DeepFragment to match the others: every handler and the adapter setup should be a named, directly callable entry point, and the view binding should be set the same way across the fragments.

Today DeepFragment builds its `FavoritesGridBinding` by hand after finding each required child view, and assigns it straight to `binding`. In `wallpaperRecycler()`, on a background coroutine inside `runCatching`, it reads `ApiCompanion.discover?.data`. If that data is present, it posts a lambda to `activity?.runOnUiThread`. The lambda builds a `DiscoverRecyclerAdapter` from `data[2]` (wallpapers, video flag, id, name) and sets it on the recycler view. The scroll-up button calls `smoothScrollToPosition(0)` inline. In `onViewCreated`, both the no-API and no-internet action buttons call `updateUI()` inline.

The trouble is that all of this lives in anonymous closures. Nothing can invoke the scroll-up behaviour, the retries or the first-page binding without driving the full view path. The Static, Live and Quotes fragments are being moved to a common shape in the same pass. DeepFragment would otherwise be the odd one out, and it is also the only one calling `is_video()` rather than the property. I will move each behaviour into a `@JvmStatic` companion function that takes the fragment: `onScrollUpClick`, `onNoInternetRetryClick`, `onNoApiRetryClick`, and `bindAdapter(fragment, data)`. Their bodies stay the same as today's lambdas, apart from the video flag read. The buttons then get `DeepClickListener(this, n)` and the UI-thread post gets `WallpaperRecyclerRunnable(this@DeepFragment, data, 1)`, following the per-fragment listener and shared runnable types the sibling fragments use. I could have kept the lambdas and only extracted private methods. That would leave Deep inconsistent with the others and still give no external entry point, so I am following the pattern the neighbouring fragments adopt.

The integer codes matter. For DeepClickListener I am using 0 for scroll-up, 1 for no-internet and 2 for no-API. For the runnable I am using 1. The other fragments use different numbers for the same roles (Live uses 2 for scroll-up, Static uses 4 for its runnable). So I still need to check how the DeepClickListener and shared runnable classes map these codes. A wrong code would silently call the wrong handler or bind the wrong list. The binding assignment likewise goes through `DeepFragment_MembersInjector.create { ... }.injectMembers(this)`, as in the sibling fragments. `return binding.root` right after it depends on that call having set `binding`, and that is worth confirming.

Edge cases stay as they were. When `activity` is null nothing is posted. The adapter still reads index 2, so a discover list with fewer than three entries would throw on the UI thread, outside the `runCatching` that only wraps the posting, exactly as the lambda did. I am also importing `pojoclasses.home.Data` for the `ArrayList<Data>` parameter, and switching to `data[2].is_video` to match the other fragments.

A test should check the following. Each button's listener reaches the intended companion function. Scroll-up ends in `smoothScrollToPosition(0)`, and both retries end in `updateUI()`. `bindAdapter` builds the adapter from `data[2]` and installs it on `binding.recyclerView`. After `onCreateView`, `binding` is populated, and its root is the inflated view.